The "clear local cache (keep keys)" action in Settings only deletes cache files and opened media. The cached database tables are left alone: conversations, channels, messages, channel posts, decrypted plaintexts, contacts, reactions, drafts and queued outgoing messages all survive. Users who clear the cache to free space or reset local state still find their old data in the database. The action should also empty those cached tables, for every account, while keys, session and settings stay. The reported storage size should reflect the result.

Today the settings job for kind 11 deletes everything under cacheDir, calls store.clearMediaCache(null) and reads the storage size again. ShadowDataStore.clearLocalData already empties local data table by table through a ChatDao, but nothing in the app implements that interface. Its doc still says the repository's calls are not in yet. So the job cannot hand clearLocalData a real DAO, and it falls back to clearing media only. I will make MessageSyncer, the Room-backed syncer that already holds the AppDatabase, implement ChatDao. Then the job can call store.clearLocalData(viewModel.repository.dao). I am assuming clearLocalData still clears the media folders, because the updated kind-11 doc keeps "both media_open folders" in the list of what goes.

Each clear method deletes whole tables with no account filter, because the cache clear is meant to wipe every account's rows. clearConversations empties cached_conversations and cached_channels. clearMessages empties cached_messages, cached_channel_posts and decrypted_plaintexts. clearContacts, clearReactions and clearOutbox each empty their own table. Some related cleanups already exist as ModelCodecDispatch jobs run through DatabaseCalls.performSuspending: -1 alongside messages, 27 for reactions, 28 for drafts. I will reuse those instead of writing a second set of DELETE statements. Schema v5 has no tables for profiles, attachments, call logs, receipts or members, so those methods are empty no-ops and not errors.

The kind-11 doc comment and the ChatDao doc both need updating. I still need to check that repository.dao really is the MessageSyncer instance. A test should seed rows for two accounts in every cached table, run kind 11, and check three things: every listed table is empty, keys, session and settings survive, and cacheBytes is updated from getStorageSize.